A position at latitude 39.9163, longitude 116.3972 is resolved to heritage zone 11002 when it belongs to zone 11001. Track points recorded there are queued with the wrong heritage code. Lookups should return the correct zone, and 11002 should still match inside its own area.

Right now the zone test asserts that findZone(39.9163, 116.3972) returns hCode "11002". The track test expects the queued point at longitude 116.3972 to carry heritageCode "11002". So the tests lock in the wrong mapping. The lookup takes latitude first, as ZoneLocationListener passes it. The cause is probably in the zone boundaries or in how findZone picks between candidates. I still need to check that in the application code and the zone data. I don't want to patch only the expectation, because the field code has to be right.

After the fix, the test should expect "11001" for that point. It should also add a point inside 11002's real area, 40.3560, 116.0160, which must still give "11002", so the fix can't simply drop zone 11002. The existing checks stay: the null for 31.23, 121.47, "12001" at 39.8520, 116.2150, and the null at 39.99, 116.30. In the track test, the queued point's heritageCode should become "11001". The point count, queue size, longitude and Status "0" checks stay as they are.